The order list screen behaves badly in two cases. If a tab starts empty and the user taps the empty view after orders arrive, the list can stay hidden behind the empty placeholder. If the screen is recreated, for example after a rotation, the order pages are supposed to come back and a pull-to-refresh on them should still reach the server, but today that path is unreliable. Users should see their orders once any exist. Rotating should not lose the pages or break refreshing, and each tab should keep showing its own orders.

Today MyOrderFragment only has a constructor that takes a Context, and it keeps that in mContext for the request URL and the adapter. When the framework restores the page after a recreation, it needs a no-argument constructor, so restoration probably fails or the restored page has no context. I'll add a public empty constructor and drop the field declaration in this class. mContext is then probably supplied by BaseFragment in onAttach. I still need to confirm that BaseFragment really sets it there.

The second problem is in the success path of the load. When the data list is not null, the code fills the adapter and sets it on lv, but it never resets visibility. So after an earlier empty answer, lv stays GONE and rl_defaut_empty stays VISIBLE even though rows exist now. I'll make that branch set lv to VISIBLE and the empty view to GONE, and fix the comment to match. An empty, non-null list now also hides the empty view and shows an adapter with no rows. A null list still throws and falls into the catch that shows the placeholder. The same pattern probably applies to TransactionRecordFragment and the team tabs, which get similar recreation tests.

In the order list test I'll log in as a user with no orders, wait for the empty view, submit an order, and tap the empty view. Then I'll assert that the row appears, lv is visible and the empty view is gone. Next I'll build and recreate the activity, find the restored MyOrderFragment, pull its layout, and wait until it stops refreshing. The existing tab test also gets a check that the "all" tab still holds its own order after the unpaid tab has loaded.